The session config model keeps the owner token in a field called title and the table's row id in a field called sequence, so mappers and DAO code read misleadingly. The names should say what the fields hold, so callers building the update match stop guessing.

Right now SessionSettingMapper writes the "owner" column from ConversationRecord.getTitle() and puts the cursor's "_id" into setSequence. Apart from the mapper code itself, the only things telling anyone that title means owner token and sequence means row id are the class comment and, for title, the DAO comment. ChatGroupDao.saveSessionConfig matches its update on the owner and session_key columns using getTitle(), and its comment has to explain that title must carry the owner token. NoticeRecord has the same problem, with the row id stored in version, which BlockedUserMapper fills.

I'm renaming the fields and accessors and leaving all behaviour alone: title becomes ownerToken, sequence becomes rowId in ConversationRecord, and version becomes rowId in NoticeRecord. A name that says what the field holds beats keeping the generic names and adding more comments. NoticeRecord's title is a different question, and I'm leaving it for now. The mapper, the DAO call and comment, BlockedUserMapper, and the class doc comments all change with the rename. Any other callers of getTitle, getSequence or getVersion on these classes still need a search. A test should confirm that a saved session still updates the row matched by owner and session_key, and that the _id read from the cursor lands in getRowId.